The collection list breaks when an item arrives with a template whose low digit is not 0, 1 or 3, because no view holder is created for it. Such items should show in the basic layout. Also, when a row has fewer head images, recycled rows should not keep showing old extra images.

Right now getItemViewType returns getShowTempate() % 10. The switch in onCreateViewHolder only covers 0, 1 and 3, so any other value leaves viewHolder unassigned. That is probably null, and RecyclerView will not accept a null holder. I could guard getItemViewType by mapping unknown values to 0. I prefer a default branch that builds a ZeroViewHolder, though. It keeps the view type intact, and it covers every unexpected value in the one place where holders are created. The comment above getItemViewType needs updating to say this.

In the bind code that sets headImg2 and headImg3 from urls[1] and urls[2], nothing happens when that branch's condition fails. A recycled holder can then keep the images and visibility from an earlier row. I'll hide both views in an else branch. I still need to check that the matching branch sets them back to visible. A test should bind an item with an unlisted template digit and get a non-null type 0 holder. It should also bind a row that needs three images and then one that fails the condition, and check that headImg2 and headImg3 end up GONE.